The editorial results screen is out of step with the reworked in-app review and paging APIs, so it no longer fits the rest of the app. Worse, an in-app review prompt is requested only when an Error review event arrives, which means users are asked for a review after something fails. The prompt should appear only when the review system actually asks for one, without forcing the dialog.

Today EditorialResultFragment imports ReviewEvent from reviewevents and reads InAppReviewManager.reviewEventsLiveData as a property. It observes that only for an authenticated session and, in handleReviewEvent, calls maybeRequestReview only when the event is ReviewEvent.Error, passing forceReview = false and a callbacks lambda that logs the error. That ties the review prompt to failures, which is backwards. The review event type now lives in app.reviewevent as InAppReviewEvent, so I import it aliased as ReviewEvent to keep the handler signature and the observer untouched. The live data is reached through getReviewEventsLiveData(), and the request parameters are named forceReviewDialog and onReviewProcessError. The branch switches to ReviewEvent.RequestReview and still passes false, and the error lambda still routes to logReviewError.

The first-page load with an empty predicate also calls reload() in place of loadFirstPage(), which I expect the paging base now exposes. I still need to confirm reload() behaves the same on a fresh view and doesn't double-fetch. Other screens using the old reviewevents package or the old parameter names probably need the same update. A test should check that RequestReview triggers exactly one non-forced maybeRequestReview call, that Error no longer triggers one, and that an unauthenticated session observes nothing.